HitParams relies on unrelated helpers to do trivial work. The custom-dimension key comes from a method on a transition utility class, and toString goes through an external map formatter. Key building and string output should use plain Java with no dependency on those classes, so the parameter classes stand on their own.

Right now setCustomDimension builds its key by calling ViewGroupUtilsApi14.l1("cd", index). From the comment, that just joins "cd" with the index, though the name says nothing about it. toString hands the params map to MapFormatter.format. Neither dependency belongs in an analytics parameter holder. I'll build the key as "cd" + index, which gives the same key the comment describes. For toString I'll wrap the map in a TreeMap and call its toString. That gives sorted keys and a stable string even though params is a HashMap. Then both imports can go.

The sibling classes ProductHitParams and PrefixedHitParams also call MapFormatter.format, so they get the same TreeMap approach to keep the output consistent. I still need to check whether any other callers use MapFormatter or l1. One edge case: a TreeMap throws on null keys, so I need to make sure put never stores a null name. Tests should check that setCustomDimension(1, v) stores key "cd1", and that toString lists entries in sorted key order no matter what order they were inserted.